The mic setting dialog in OptionDialogHelper still builds itself with the old dialog builder names. The dialog builder is being brought to one consistent vocabulary, so this dialog should use the same names as the other dialogs. What the user sees and can do in the dialog should not change.

The mic setting dialog first sets the optional note message. It then sets the title and the single-choice list from R.array.mic_setting_options, with the current selectedIndex preselected. It adds a positive button that hands off to onPositiveClick with preferenceStore and callback, adds a negative button, and shows the dialog on the fragment. That chain uses setSingleChoiceItems, setPositiveButton, setNegativeButton and show(fragment). Elsewhere, callers such as CommonDialogs and ConfirmDialogHelper are switching to setOkButton, setCancelButton, setMessage, showOnce and similar names. This call site has to follow or it will drift from, and probably stop compiling against, the reworked builder.

I map each call one to one: setSingleChoice, setOkButton, setCancelButton and showWithFragment2(fragment). The arguments and the onPositiveClick lambda stay exactly as they are. showWithFragment2 is an unclear name, and I should check that it shows on the fragment without the tag-based dedup that showOnce has, so behaviour stays the same. A test should confirm that the same item is preselected, that OK still calls onPositiveClick, and that Cancel still just dismisses the dialog.